The questionnaire list screen is hard to read and maintain because its calls into the layout library, the screen-size helper, the reactive stream and our own adapters go through short, unclear names such as `l`, `z`, `c_2.a`, `d`, `Q` and `clear2`. It is not obvious what these calls do. The sibling list fragments are getting the same cleanup, so this screen should match them. It should use the libraries' real, descriptive APIs and the project's current adapter and API-service method names. Behaviour must not change: the same section titles, the same top margin, the same paging and the same reload and append rules.

The fragment builds a vlayout page from four adapters: an ongoing title, the ongoing items, a finished title and the finished items. Each title helper is cast to `l` and given `z(c_2.a(getActivity(), 8))`, which is a top margin of 8 converted from dp. `loadPage` calls `apiService.getQuestionnaireList(page, 20)` and passes it through `d(...)` and `Q(...)` to attach the response transformer and the `QuestionnaireLoadCallback`. In the callback, page 1 empties all four adapters with `clear2()`. The ongoing title is added unconditionally and then emptied again if `ongoingAdapter` ended up with no items. Nothing here is wrong at runtime. The problem is that none of these names say what they do, and they no longer match the names the rest of the project is moving to.

The fix is to use the meaningful names throughout. `l` becomes vlayout's `SingleLayoutHelper` and `z` becomes `setMarginTop`. `c_2.a` becomes `DisplayMetricsUtil.dip2px`. The stream calls become `compose` and `subscribe`. The adapter reset becomes `clearItems`, and the service call becomes `listQuestionnaires`. ProjectListFragment, PublicCourseFragment2 and ExamListFragment2 are getting the same set of renames, with the same `SingleLayoutHelper` cast, `setMarginTop` with `dip2px`, and `compose`/`subscribe`, so this file stays consistent with them. I could add a wrapper, for example a helper that applies the title margin, but that would add a new abstraction on top of a rename. I keep this a one-for-one substitution so the review stays mechanical.

The title helpers here come from `getHelper()`, which is the accessor the other fragments now use in place of `getLayoutHelper()`. Nothing changes on that front in this file. Every call site of the adapter reset has to change together: the four calls in the page-1 branch and the one that drops the empty ongoing header. If any of them still used `clear2` while the adapter base class exposes only the new name, the file would not compile. The same applies to the service method name. The API service interface and the adapter base class are outside this file and probably need their declarations updated in the same change, so I still need to check them.

The edge cases are the existing rules, and they must survive exactly as they are. Page 1 is a full reload that clears all four sections, and later pages append. The ongoing header is added once and not repeated, and it is removed when no ongoing items load. The page size stays 20 and the margin stays 8 dp. I also have to keep the cast target right: if `getHelper()` ever returned something other than a `SingleLayoutHelper`, the cast would fail at runtime, just as the old `l` cast would.

A test should check that loading page 1 leaves only the new results in each adapter, and that page 2 appends without duplicating the ongoing header. It should check that an empty ongoing result leaves the ongoing title adapter empty, and that the request asks for page size 20. A layout check that both titles get a top margin equal to `dip2px(context, 8)` would pin down the helper rename.